Automations whose daytime window runs between two astronomical times, such as sunrise to sunset with offsets, do not come through as astro time conditions in the helper that converts stored conditions into models. The branch meant for them tests for the wrong entity type, so such windows probably never match it. They should become astro time conditions that keep each end's sun phase and offset. The same helper class also carries helpers that nothing should still depend on, a hand-rolled scoped-coroutine runner, and binder code with unclear type names. Those should be reduced to clear, standard behaviour.

In the condition mapping, the daytime case first handles plain time ranges and then has an `else if` for astronomical ranges. That branch checks whether `daytime.getFrom()` and `daytime.getTo()` are `AstroTimeConditionEntity` and casts them to it. The two ends of a daytime range are time specifications, not whole conditions, so the check is probably never true for real data and astro windows fall past this branch. The code inside is already right: it reads `getSunPhase()` and `getOffset()` from each end, builds an `AstroTime` for each, and wraps the two in an `AstroTimeCondition`. So I change only the type in the `instanceof` checks and the casts, to `AstroTimeSpecificationEntity`. I leave the rest of the branch and the `conditionId` taken from `n` as they are.

One edge case is a range with one astro end and one plain end. The `&&` still requires both ends to be astro specifications, so a mixed range still skips this branch and goes on to whatever follows, as it does now. I am not widening that, because `AstroTimeCondition` is only built from two `AstroTime` values.

The class also holds a group of static helpers that have nothing to do with automation models: `removeMatching`, `filterToSet`, `combineFilters`, `findClassDescriptor`, `findClassifier`, `findEnclosingClass`, `findOrCreateType`, `asDispatcher`, `isScopeActive` and `runSuspendBlock`. I am dropping them from this class. Before that, I still need to search the project for callers. A new file that imports the descriptor types may be where some of these are needed now, and any remaining call site has to point at its new home or it will not compile. `asDispatcher` has a leftover cast into an unused local, and `isScopeActive` reads `Job.INITIAL` into an unused variable. Neither is worth keeping where it is.

`runWithContext` currently builds a `ScopeCoroutine` from the continuation's context and passes it as both receiver and completion to `runSuspendBlock`. That method invokes the block, turns a thrown exception into a `bu0`, returns the suspension marker untouched, and otherwise feeds the result through `completion.i0`, rethrowing a stored failure. This is a hand copy of what `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` already does. Delegating to it is shorter and keeps the same contract: the block runs in a child scope, its value comes back, and its failure propagates. I prefer that to keeping `runSuspendBlock` private, which would still leave the unclear sentinel comparisons against `y1.b` in place.

In `fromBinder`, the unused read of `uj9.a` goes away and the proxy types get readable names. The local variable becomes `AssetModuleService`. When `queryLocalInterface` returns an instance of it, that instance is used directly; otherwise a new `AssetModuleServiceProxy` wraps the binder. The descriptor string stays the same, and a null binder still gives null. Those two types have to exist with matching behaviour, and I need to check that nothing else still refers to `ek9` or `mj9`.

A test should build a daytime condition whose from and to are both astro specifications, with distinct sun phases and offsets. It should check that an `AstroTimeCondition` comes out carrying both ends unchanged, and that a plain time range still yields a `TimeCondition`. For `runWithContext`, one test should check that a block's return value comes back and another that a thrown exception reaches the caller. For `fromBinder`, there should be three cases: a null binder, a binder whose local interface is the service, and a remote binder that gets wrapped in the proxy.